Clean up small style issues in the occlusion-handling code that make it harder to read. These are temporary variables that are assigned and immediately returned, and redundant parentheses around the rect map lookup. Behaviour must stay exactly the same. The goal is to make the code read more directly and to quiet lint-style warnings.

In OcclusionHandler, one method computes occlusionFree from an if/else on viewOrParent and then returns it on a separate line. Another method stores dividedRect?.intersection(viewRect) ?: selfRect in result only to return it. getMappedParent wraps rectMaps in parentheses that do nothing. None of these is a bug. They are noise that an IDE or linter typically flags. I want to return the if expression directly, return the elvis expression directly, and drop the parentheses. I am not restructuring the logic, because the aim is readability without any risk to the cropping behaviour.

Since this is purely syntactic, the existing tests for occlusion-free rects and view frames should pass unchanged. Both paths need to stay covered: a mapped parent that calls cropRects, and no parent, which wraps viewRect in DividedRectangles. So do the null dividedRect fallback to selfRect and the intersection case. The same kind of tidy-up goes elsewhere too: a clearer name than emptySet in DividedRectangles.difference, and redundant returns inside the when branches of getWindow.